Activities built on the shared base activity use the names tieView and dataTie to inflate their layout and reach its generated binding. These names are unclear to anyone who knows Android data binding, where "bind" and "binding" are the usual terms. The base class should expose clear binding names, and every activity, including the e-commerce enrollment list screen, should use them with no change in behaviour.

This activity extends BaseActivity with ActivityEcomEnrollListBinding. In onCreate it inflates its layout through tieView and then uses the dataTie field for everything except the toolbar. That covers the recycler's layout manager and EcomEnrollListAdapter, the search TextWatcher, and the addFleet click that opens EnrollmentActivity. The confusion is only in the naming. The object really is a data binding, so I am renaming to bindView and dataBinding in the base class and in every subclass at once, rather than keeping deprecated aliases alongside. Aliases would leave two names for one thing. The other list screens (EnrollListActivity, EcomOrderListActivity, RmEmpListActivity, BeatPlanEmpListActivity) make the same switch, and further files still need a look.

This file only needs its call sites renamed. The TextWatcher body and the toolbar setup stay as they are, and findViewById for the toolbar keeps working. The one risk is a subclass that still says dataTie or tieView, which would fail to compile, so a full build of the project is the real check. There is no behaviour to test. A quick manual check is enough: the list loads, search filters it, and the add button opens enrollment.